When the app starts with no network and the user has "keep me logged in" set, the saved sign-in fails and the login screen appears. Its offline button is visible, but tapping it does nothing, so the user cannot reach titles already downloaded to the device. Tapping the offline button on the login screen should always open the downloads list (or show the "no downloads" message) however the automatic sign-in attempt ended. Offline playback matters most exactly when the network is missing.

In LoginView, the tap listener for offlineButton is attached at the very end of the setup code. Before that point come the move of plain-preference credentials into secure storage, the keep_me_logged_in and user_logged_out checks, and the automatic sign-in attempt. If any of that code leaves early or throws, the button is drawn but never gets its listener. One likely cause is the hasCredentials check: it calls username.isEmpty() without first checking that username is not null. Another is that the kept-sign-in branch probably returns before reaching the listener. I still need to trace that branch to be sure.

I could guard each early exit, but that is fragile, because any new return added later would break the button again. Attaching the listener first, right after the other button handlers and before the credential migration, makes it independent of the sign-in flow. The listener body stays the same: it loads the downloads, pushes an OfflineView when the list is non-empty, and otherwise shows the no_downloads popup. I am also adding a null check on username inside hasCredentials so a missing stored username counts as "no credentials" rather than a crash.

The test should reproduce the real situation. It signs in, downloads and finishes a title with a playable index, stops the server, and rebuilds MainActivity. It then waits for LoginView with the offline button text, taps it, and checks that OfflineView appears listing the downloaded title. This pins down that the button works after a failed kept sign-in.